In PublishedDevice, the constructor's native-handle parameters and the setPublished argument have terse names, option and vp. They don't say which handle feeds the capture options and which feeds the publish options. Rename them so the code reads clearly, with no change in behaviour.

Today the PublishedDevice constructor takes two int native handles called option and vp. It wraps option in a new CaptureOptions stored in device, and wraps vp in a new PublishOptions stored in published. A reader has to rely on the comment to know which is which. setPublished also names its PublishOptions argument vp, which hides what it is. I'll rename the handles captureHandle and publishHandle, and the setter argument publishOptions. The new names match the types they become. The explanatory comment and the @param javadoc follow the new names.

This is purely a naming change. Parameter order, types and the wrapping logic stay the same, so callers passing positional arguments are unaffected and no other edits are needed for correctness. A similar rename elsewhere in the project, orignid to parentId in Module, fits the same cleanup. A test can pin down that each handle still ends up in the matching options object.